The login screen's click, long-click, sign-in-result and permission callbacks are being moved out of the activity into standalone listener classes in the same package. Those classes cannot currently reach the activity's handlers: the screen actions, the Microsoft and Apple sign-in success and failure handling, the registered-accounts dialog, and the no-internet toast. The login screen needs a package-level way for those listeners to trigger each handler, so behaviour stays exactly as it is now. The registration and marketing slider screens are getting the same treatment.

Right now LoginActivity keeps its UI handlers as instance methods: openContactPage, onLoginClicked, the Google, Facebook, Apple and Microsoft sign-in starters, requestAccountsPermission and its remind-screen variant, openHelpLink, openRealmBrowser, fillDebugCredentials, and others. Alongside them sit handleMicrosoftSignInResult, handleAppleSignInResult, the two failure handlers and showRegisteredAccountsDialog. showNoInternetToast is private static. The wiring is moving into LoginClickListener, LoginTaskListener, PermissionLongClickListener and DispatchRunnable, which only hold a LoginActivity reference. They need a package-visible route to each of these members, and the private toast helper is out of their reach entirely.

I'll add one package-private static method per handler. Each takes the activity as its first argument, passes along the View, AuthResult or Exception, and calls the instance method. RegisterUserActivity and MarketingSliderActivity get the same kind of bridge block, so all the listener classes follow one shape. The other option is to widen every handler to package-private. I'd rather not do that: it changes the activity's own member surface, and the screens would then differ from each other. The bridges leave the instance methods' declarations alone and put every entry point the listeners use in one spot at the bottom of the class. showNoInternetToast already is static and needs no activity, so here I just drop private instead of wrapping it. The bridges also need View, AuthResult and Exception to resolve in this file; the existing handlers probably import them already, but I still have to check.

Only one bridge returns something. fillDebugCredentials returns a boolean, and a long-click listener has to hand that back to decide whether the event is consumed. So its bridge must return the delegate's result, not void. The result and failure bridges must forward the AuthResult and Exception untouched, so LoginTaskListener behaves like the old inline callbacks. showRegisteredAccountsDialog takes no view, which fits a DispatchRunnable posting it later. That runnable holds the activity until it runs, which is no different from a lambda capturing it.

After this, the listener classes have to be written or updated to call these bridges, and the activity's setup has to install them where lambdas or method references are now. That wiring still needs checking. Tests should confirm that each bridge calls the matching instance method on the given activity with the same argument, that a long click on the debug-credentials view returns exactly what fillDebugCredentials returns, that the sign-in success and failure paths still reach their handlers, and that showNoInternetToast still shows the no-internet-connection string when called from a listener.